The record-writing code in RmsStore copies `data` into a throwaway string local and `this` into a `self` local, then reads every field through that alias. It works but is noisy and hard to follow. The write path should read plainly, with behaviour unchanged.

In this method the code opens the store with MODE_RW, writes `data` with writeUTF, flushes `dataOut`, adds the bytes of `byteBuffer` as a record and then resets the buffer. Everything after the open goes through `str1` and a local `self` that only ever holds `this`, and `self` is even assigned `this` a second time between the two try blocks. The aliases do nothing, so I can drop them and use `data` and the fields directly. Splitting the method or merging the two try blocks would change how failures are reported, so I'm not doing that. The IOException catch still prints its stack trace, and the broader Exception catch around flush and addRecord stays as it is.

The same kind of dead-local cleanup is happening in other classes too. Nothing outside this method should need to change. A test should check that a string written through the constructor is stored as exactly one record, and that reading it back with readUTF returns the same string. It should also check that `byteBuffer` is empty after a successful add, so a later write doesn't carry over old bytes.